In the shopping cart list, the select-all checkbox can disagree with the items. Tapping an item's checkbox updates it, but other ways of changing the items do not: a quantity change that ends up checking the last unchecked item leaves select-all unchecked. An empty list also leaves the box in whatever state it had before. The select-all box should reflect whether every item is checked after any change that recalculates the totals.

Right now the item-click handler flips the tapped item's isCheck, then walks goodsList and sets selectAllBox checked only if every item is checked, stopping at the first unchecked one. With an empty list that loop never runs, so the box keeps its old state. updateTotals walks the same list but only sums getPeroidInstalmentAmount and getOriginalPrice times getGoodsNum for checked items. It never touches selectAllBox. So any path that changes check state and then calls only updateTotals leaves the box stale. The quantity-change path is probably one of these, since it seems able to check an item.

Instead of copying the all-checked loop into every count handler, I'll have updateTotals track an allChecked flag as it sums. It clears the flag on any unchecked item and sets selectAllBox from it once the loop ends. Every path that recalculates totals then syncs the box from one place. The click handler's own loop can stay, because updateTotals sets the box the same way right after it. With an empty list, allChecked stays true, so the box becomes checked. That is a change from keeping the previous state, and I'll note it in the comments.

Tests should cover three cases. A quantity change that leaves every item checked should check select-all. Unchecking any item should uncheck it. An empty list should check it. The totals should still count checked items only.